The confirm-booking screen with the booking header has fallen out of step with the payment and cost-center models it renders. It still treats the selected payment as the general presenter-level mean of payment, even though the confirmation step has its own payment type. It also still uses older accessors on the payment state, the cost center and the sticky footer. The screen needs to follow the current models and keep the same visible behaviour. That behaviour is: "Add card" only when a card mean has no stored card, the subtitle hidden when empty, and the travel reason shown only when the cost center requires it.

Today the proxy takes the payment title from `paymentUIState.getTitle(context)`. It casts `paymentUIState.meanOfPayment` to `MeanOfPayment.Card` from the presenter package to choose between the "Add card" and "change" labels, and it shows the change action from `changeable`. The travel reason is visible when `presenter.costCenter.v4bCostCenter?.required == true`, and the footer is drawn with `stickyFooter.render`. The confirmation flow now models its payment as `ConfirmationMeanOfPayment`, the cost center is no longer exposed under a v4b name, and the state and footer have moved to new member names. The proxy has to follow all of these.

The cast is the risky part. If the state holds a `ConfirmationMeanOfPayment` and the proxy still uses `as? MeanOfPayment.Card`, the code compiles but the cast is always null. The screen would then show "change" even when no card is stored, so I cast to `ConfirmationMeanOfPayment.Card` instead. The title probably now comes already resolved on the state, which is why the proxy no longer passes a context. For the travel reason I keep the exact `== true` check on `costCenter?.isRequired()`, so a missing cost center still hides the line. The subtitle rule stays as it is: a null or blank subtitle hides it.

Elsewhere, `createCostCenter` has to read `currentUser` and `costCenter` as properties, still gated on `isV4bProfile()`. Other code that uses the presenter `MeanOfPayment` in this flow still needs a look, because the two types now live side by side. Tests should check the label for a card with a null credit card ("Add card"), a card with one ("change") and an APM ("change"), and that the change action's visibility follows the changeable flag. They should also cover the travel reason across a null cost center, a required one and one that is not required.